The task executors' background threads are ordinary non-daemon threads. Once a task has run, the pool threads keep the JVM alive. Plain JVM runs, such as a Robolectric example that queues user-info and user-level tasks, then hang instead of exiting. Idle workers should not block process exit.

Right now ConcurrenceExcutor and JHTaskExecutor both build their pools with Executors.newFixedThreadPool and no thread factory. That gives default non-daemon threads. A fixed pool never retires its core threads, so after the first task those threads sit waiting forever. Neither executor is ever shut down, since they are singletons, so nothing lets a JVM exit. On a device this goes unnoticed, but under a test runner or a main method it hangs. I could add shutdown hooks or shutdown calls, but there is no good moment to shut a shared singleton down. Making the workers daemon threads fixes this without any lifecycle change.

I'll put one shared ThreadFactory on BaseTask, since both executors already work with BaseTask. Threads get a fixed name and setDaemon(true). Both pools then pass it in. Pool sizes stay as they are. The downside is that an unfinished task dies if the JVM exits. Callers that need the result must wait for it, as the example does by idling the main looper until its four answers arrive or 500 rounds pass. A test should check that a run that queued tasks exits on its own.